The player variables class in ExpansionforversionModVariables sets its boolean fields with redundant casts, such as `(boolean) true` and `(boolean) false`. These add noise, draw warnings from the IDE and make the field list harder to read. The fields should be declared as plain boolean literals. Their values and behaviour must stay exactly the same.

In ExpansionforversionModVariables, the boolean fields of the player variables class start with literals wrapped in a `(boolean)` cast. This covers resetcheck, the blade check flags, irondiamondgold, healckeck, irongoldbladecheck and irondiamomdbladeckeck. Each literal is already of type boolean, so the cast does nothing at compile time or at runtime. The double fields next to them are written as plain `0`, so the casts are also out of line with the rest of the list. I'll just drop the casts and keep each literal's value: true for resetcheck and false for the rest.

I'm not renaming the misspelled fields like healckeck or irondiamomdbladeckeck. Other code probably refers to them by name, and their names may also serve as serialization keys when read fills every field from the tag, so renaming them could break saved data. Since the bytecode doesn't change, no behavioural test is needed. It is enough to confirm the project still compiles and that fresh player data still starts with resetcheck true and the other flags false.